The change-password dialog relies on bare magic numbers. The Enter check in keyUp compares against 10, and the GridBag fill is reached through an instance reference. Readers have to know what these values mean. Use the named library constants instead, and keep behaviour exactly the same.

Right now keyUp in the password dialog compares the key against the literal 10 and calls changePassword when it matches. Any other key re-enables cpButton according to cpIsPossible(). The Javadoc has to explain that 10 means line feed, which is a sign the code isn't saying it itself. In initFields the constraint is set through c.BOTH, a static field read through an instance. That works, but it reads as if BOTH belonged to this object. The same cleanup is going on in sibling panels: SearchPanel's Enter check, OrderPanel3's gridwidth 0, PlotPanel's setState(10), and an actionMode reset. So I am following one pattern across the code.

I'll write Event.ENTER and GridBagConstraints.BOTH. I'll also shorten the Javadoc so it no longer explains what 10 means, and keep the rest of its description. I'm assuming Event.ENTER is 10, so key handling should not change. It is worth checking what key code a platform delivers for Enter, since some could send 13 instead of 10. A quick test should pin down that releasing Enter still triggers changePassword, that other keys still toggle cpButton, and that the layout looks the same.